The two-label switch flips its own state when tapped, but nothing outside the view ever learns about it. Screens that host it, such as the remove-object editor, need to react to a tap, and today they can't. The view also gets every colour through the project's own ResourceColors helper instead of the standard AndroidX lookup. Other custom views and screens are dropping their private colour helpers too. The switch should tell a host when it is tapped and resolve its colours the standard way. Drawing and the off/on labels should stay as they are.

Right now CustomSwitch resolves every colour with ResourceColors.getColor(context, id). That covers the thumb shadow, the track, the label colours set in the init block and on every draw, and setColorThumb, which takes a resource id. The click listener only does isOn = !isOn. There is no hook for a caller, so a host that owns the switch cannot respond to a toggle. The RemoveObjectViewModel is moving its seekLayer field to a (Boolean) -> Unit callback, which suggests a screen wants a boolean from this kind of control.

For colours I'll call ContextCompat.getColor directly at each site. The arguments don't change, so resolved colours should match as long as ResourceColors was a thin wrapper; I'd confirm that before removing it. I won't add a new local helper, because the same swap is happening in CustomSeekbar, TouchListenerDispatcher and the onboarding fragment, and one standard call keeps them consistent. The fonts.Typefaces import goes as well. I need to check that the typeface loading under the "one shared Typeface instance per asset path" comment still compiles without it.

For the toggle, I'll invoke onToggleListener from the click listener after flipping isOn. It needs to be a nullable Boolean callback so hosts can leave it unset, and I have to make sure it is declared on the class. The value I'm passing is !isOn, evaluated after the flip, so the listener receives the state from before the tap, not the new one. That choice needs a deliberate look against what the hosts expect. Setting isOn from code does not fire the callback, because only the click path calls it. That avoids loops when a host syncs the switch's state.

A test should tap the switch and assert exactly which boolean the listener gets on the first and second tap. It should also confirm that a null listener doesn't crash and that setting isOn programmatically fires nothing. For colours, a check that track, label and the setColorThumb result equal the ContextCompat-resolved resource values would catch a wrong id.